Density conversion calls go through an oddly named `DensityUtil2`. Some files use it directly and others import it under an alias. That makes call sites inconsistent and hard to search. Every caller should use the `DensityUtil` name directly, and pixel results must not change.

In ImageClickDecoration, each icon's click rect is built from `DensityUtil2.dp2px` on x, y, w and h. The top is offset by `topOffset` and the fragment's scroll offset. Elsewhere the same helper shows up under three spellings: the plain `DensityUtil2`, `DensityUtil2 as DensityUtil`, and `DensityUtil2 as DensityUtils`. The alias form lets those callers use the cleaner name. The fix is to make `DensityUtil` the real name and point every import at it. I'll keep the rect arithmetic untouched, so the only change here is the import and the four calls.

Files that imported `DensityUtil2 as DensityUtil` just drop the alias, and their bodies stay as they are. The dialog using `DensityUtils` keeps its alias and only retargets it. The `Float.dp()` extension and the top-level `dp2px` wrapper need the same retarget. Both `dp2px` and `dpToPx`/`dpToPxFloat` are called, so the renamed object has to keep all of them. The compile itself is the main check. A quick test should confirm that `dp2px(10f)` still returns the same pixels as before.